Our view-binding classes look views up through a helper called only `Utils.b`, and sometimes `Utils.a`. It is unclear what these do or whether a lookup is required. I want every binding to use the clearly named required lookups, so the code is readable and consistent.

In this answer-comment binding, the constructor binds `quoteContainer`, `quoteAuthorTv` and `quoteContentTv` through `Utils.b`. Each call passes the source view, the id, a field description and the expected class. The parent `CommentViewHolder_ViewBinding` already binds the same three ids the same way, and the comment says both calls must resolve the same view. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Bindings that pass no class, like `Utils.a` in `LibaoFragment_ViewBinding`, become `Utils.findRequiredView`. Behaviour should not change: the lookup is still required and still typed.

I could drop the duplicate quote bindings here, since the parent sets them. But that changes structure, not naming, so I leave them in place. I still need to confirm that `Utils` exposes both named methods with these argument orders. A test should pin three cases: a complete layout fills each field with the right type, a missing quote id fails at bind time, and a view of the wrong type fails.